The image-matching code that finds where one image sits inside another has built up clutter. There are local variables that are never read, matrices that are declared as null and then assigned on the next line, and casts to float on values that are already float or get promoted anyway. This makes the methods hard to read and draws compiler and IDE warnings. I want the code tidied so it says only what it does. Nothing the callers see may change: matrix sizes, offsets and difference scores must come out exactly as before.

Both entry points follow the same path. They optionally shrink the two images with `ImageTools.createResizedImageQuality` when `downSizeRatio` lies strictly between 0 and 1, and then search for the lowest-difference offset. They map that offset back to full-size pixels by dividing by the ratio and rounding. The matrix-based version also converts the images with `MatrixTools.imageToMatrix` and builds resized matrices whose sizes are rounded from the full-size `w1`, `h1`, `w2`, `h2`. The work is correct, but it carries dead weight: `orig2` is never read, `im1` and `im2` are declared and never used, and `m1` and `m2` are set to null only so that null can be passed to `imageToMatrix` one line later. In the `BufferedImage` variant, the widths, heights, `orig1` and `orig2` are all computed and then ignored.

The casts are the other source of noise. Every expression like `Math.round((float)w1*(float)downSizeRatio)` or `Math.round((float)p.x/(float)downSizeRatio)` casts the ratio to float. Those calls compile today with their results used as `int` matrix sizes and assigned to `p.x`, which means `Math.round` is returning int, but the explicit float casts alone guarantee that, so this does not show that `downSizeRatio` is already a float. In int-times-float and int-divided-by-float, Java promotes the int operand to float by itself. So casting `w1` or `p.x` is also redundant, and dropping it keeps the same float overload of `Math.round` and the same rounding. The documented example still holds: w1=101 at ratio 0.5 gives `Math.round(50.5f)`, which is 51, and p.x=10 at 0.5 maps back to 20.

The two difference functions end with `(float)tot/(float)(cmpWidth*cmpHeight)` and `(float)Math.sqrt(tot)/(float)(cmpWidth*cmpHeight)`. In both, the product is computed in int arithmetic before any cast. Once the numerator is float, the int denominator is promoted anyway. Removing the outer cast on the denominator therefore does not change the result, and any overflow behaviour of the product stays exactly what it is now. I keep the cast on the numerator, because that cast is what makes this a float division rather than an integer one.

I am deliberately not merging the two entry points or moving the shared shrink-and-reverse-scale logic into a helper, even though the duplication suggests it. That would change structure and risk behaviour, and the goal here is a pure cleanup. In the same spirit, I keep `orig1` in the matrix version because it is probably used further down, and I leave the two `if` conditions as they are even though one reads `downSizeRatio>0 && downSizeRatio<1` and the other has the terms the other way round. I also keep the comment saying that any ratio outside the open interval skips both the shrink and the reverse mapping, since that behaviour does not change.

For the edge cases, ratios of 0, 1, negative values and values above 1 still bypass resizing entirely. Half-way values still round up through the float `Math.round`. No declarations need to move elsewhere, because the removed locals have no readers; if any of them did, the compiler would refuse the removal, so a clean build confirms it. Nothing outside these methods has to change.

A test should pin down behaviour before and after. The matrix sizes for odd dimensions at ratio 0.5 should be checked, for example 101 giving 51. The returned offsets for a known sub-image at ratios 0.5 and 1 should be checked, including the one-pixel-past adjustment in the `BufferedImage` path. Finally, the mean and root difference scores should come out bit-identical for fixed inputs.